The Wi-Fi registration step 5 model no longer compiles. The use cases it listens to now expose their listener as a Kotlin property, and the configuration callback can deliver null manufacturer and model IDs. Step 5 needs to keep building and to handle those nullable IDs without crashing.

Right now RegistrationWifiStep5Model already assigns getConfigurationUsecase.listener as a property. For getParametersUsecase, though, it calls setListener(this) in init and setListener(null) in unsubscribe. The parameters use case probably now has a Kotlin listener property like the pairing use case in steps 2 and 3, so I should switch to property assignment. That keeps the two use cases consistent. Clearing the listener to null and then calling clear() in unsubscribe stays as it is.

onGetConfigurationSuccess currently declares manufacturerId and modelId as non-null String. The listener interface probably now passes String? there, so the override has to match. A non-null signature would not compile, and at runtime a null would throw at the call boundary. The values go straight to presenter.onGetConfigurationSuccess, whose contract now takes String? as well, so nothing is unwrapped here. Consumers such as loadPumps now accept nulls too. A test should check that a configuration with null IDs reaches the presenter and dismisses the loading dialog without throwing.